When the screen rotates while the new-address form is open during checkout, the city picker comes back empty, so the fan can't pick a city and finish the address. The form should keep its list of cities through rotation and other system rebuilds.

RetailAddAddressDialog receives its cities only through a constructor taking a List<String>, which copies them into cityList. When the system recreates the fragment after rotation, it uses a no-argument constructor. The dialog has none, so it either can't be rebuilt at all or comes back with an empty cityList, and the spinner has nothing to show. I'll add an empty public constructor. The list-taking constructor will also put the copied list into the fragment's arguments, and onCreate will read it back from there. Arguments survive recreation, while instance fields do not. Using onSaveInstanceState would also work, but arguments suit data that is fixed when the dialog is made.

The callback can't be carried this way. After a rebuild it stays null, so I'll note that in the doc comment. Whether callers guard against that probably needs a look. For the test, I'll reach the add-address form through checkout and login, recreate the top activity, open the city spinner, and assert that "Shelbyville" is still listed.